The small video fragments all implement an interface from the smallvideo package that is only called b_2, and the statistics SDK setup uses equally meaningless names. Readers cannot tell what these types are for. Give them descriptive names so the fragment code is readable.

SmallVideoListFragment implements an interface imported as unidentified.smallvideo.b_2 alongside View.OnClickListener and SmallVideoListAdapter.VideoActionListener. SmallVideoFragment and SmallVideoDetailFragment implement the same interface. The name says nothing about its role, which seems to be a shared contract for small-video pages. In WelComeActivity, the separate unidentified.statistics.b_2 is also confusing, with its nested b_3 config and methods e, b and a. Two unrelated types sharing one name makes it worse. I'm naming the interface SmallVideoPage and the statistics type StatisticsSdk, with Config, setAppId, setChannel and start.

This is a pure rename, so behaviour must not change. The interface file itself gets renamed, and every implementer and import has to follow. Beyond the three fragments, other users probably exist and still need a grep. Renaming rather than adding an alias avoids leaving the old name around. A test isn't really needed. A clean compile and a quick run through the small-video screens is the check.